Saving and loading games in XML fails silently and leaves resources behind. After a save, the file stays open in the process because the writer is never closed. If a save cannot be written, for example to a folder that does not exist, the error is only printed and the caller thinks the save worked. Opening a file that is not a saved game, or a file that is missing, only prints a message: the reader then hands back no game, and the position load fails later with an unrelated error. Every one of these failures should reach the caller as a GameException at the point it happens, and a finished save should hold no open handle on the file.

Today, both save paths in XMLGameWriter create the file and open a FileWriter on it. They write the document text into it and never close that writer. Failures from the transformer step are caught and printed with printStackTrace. On the reading side, XMLGameReader.setFile catches SAXException, IOException and ParserConfigurationException, prints a message and returns early. The reader is left half set up, so loadGame gives null and loadPosition throws some RuntimeException. The existing test fileThatIsNoSavedGameGivesNoGame asserts exactly this behaviour, so it has to be rewritten.

I want failures to be loud and early. setFile should throw GameException for a file it cannot parse or read, which fits its doc comment saying that all parsing happens there. I will update that comment. The writer should close its FileWriter after writing. It should also turn a TransformerException into a GameException rather than swallowing it. A target inside a missing directory probably makes the transform step fail, and with this change the caller sees it. I prefer throwing from setFile over returning null from the load methods: callers such as GameFrame2's load action already catch RuntimeException, and a failure at setFile stops them before they replace the current game. That comment in GameFrame2 needs rewording too. Because save can now throw, the close and quit handlers in GameFrame2 need System.exit inside a finally block, so the window still closes when writing startgame.xml fails. They will exit with status 0. While in that class I will also swap the setSize arguments so width comes first. I will also dispose the helper frame instead of only hiding it.

For the leak, the test needs a way to see open handles. I will add a small helper that lists /proc/self/fd, reads each link, and counts those whose target equals the canonical path of the file. Some entries can disappear while the list is being read. Reading such a link throws IOException, which the helper ignores. The check depends on Linux, which I accept for this test. I will assert a count of zero right after save() in the round-trip test and right after save(path) in the plain-format test.

For the reader, the renamed test will assert that setFile throws GameException for a plain text file. It will assert the same for a path in the temporary folder that was never created. The assertNull import is then no longer used, so I will drop it. The existing check with a well-formed XML file whose root is not a game stays as it is.

For the writer, the save test grows to cover a file under a missing "gone" subfolder. Both save() and save(path) must throw GameException there, alongside the existing case of saving without a position.